After leaving the OpenGL video screen, a delayed task that resets the video view's render mode can still run on the torn-down activity. Work scheduled on that screen should stop when it is destroyed, so no stale callback touches the view or keeps the activity alive.

Right now the delayed runnable that calls mjVideoView.setRender(VIDEO_VIEW_RENDER) is posted through mjVideoView.postDelayed. Nothing cancels it. If the user leaves the screen before the delay runs out, it fires on a view whose activity has already gone through the teardown block that unregisters FHSDK callbacks, stops video data and calls MyMediaCodec.getInstance().unInit(). Until then the pending runnable also holds a reference to the activity. The class already has myHandler, so I'll post the runnable through it. Then one myHandler.removeCallbacksAndMessages(null) in that teardown block clears it along with any other pending messages on that handler.

I'm not cancelling the single runnable on the view. Routing everything through the handler means one cleanup call covers every delayed task, and LogListActivity is getting the same removeCallbacksAndMessages cleanup in onDestroy, so this keeps them consistent. A test should destroy the activity before the delay ends and check that setRender is never called afterwards.